The info item binding, like the other data-binding classes next to it, calls helpers with unclear short names: `ViewDataBinding.F`, `s0.c_2.b`, `androidx.fragment.app.m_2.g` and a bare `d(...)`. It also lacks the standard `ViewDataBinding` overrides for resetting state, setting variables by ID and reacting to field changes. Because of this, the class does not read as ordinary data-binding code and cannot be driven through the generic variable-setting path. It should use the normal androidx data-binding calls and behave like any other complete binding.

Today the bind pass in `InfoItemBinding` does its work through helpers whose purpose I can only guess. The title is built by `androidx.fragment.app.m_2.g(str2 + " ", str3)`, and from its comment and use it probably concatenates. `ViewDataBinding.F(bool)` sits where an unbox of the nullable enabled flag belongs. `s0.c_2.b` writes the title and subtitle, and the setters call `d(7)` and `d(4)` before `requestRebind()`. I plan to swap these for `ViewDataBinding.safeUnbox`, `TextViewBindingAdapter.setText` and `notifyPropertyChanged`. For the name I'll use plain string concatenation, which keeps the trailing space between first and last name.

The class also needs the abstract members every binding provides. `invalidateAll` sets `__mDirtyFlags` to 4, so the next pass takes the first-run branch. `setVariable` maps ID 7 to `setInfoEnabled` and ID 4 to `setInfoModel`, and returns false for any other ID. `onFieldChange` returns false, since nothing here is observed. These IDs have to match what the setters already pass to `notifyPropertyChanged`. I'd rather write these overrides by hand than rely on some other shared helper, because the sibling `StatusBindingImpl` and `AlertItemBinding` follow the same pattern. The related bindings get the same renames so all the classes stay consistent.

One edge case: when `str3` is null, concatenation gives "first null", just as the null check leaves it. I'm matching the old call as I understand it, so this still needs a look. A test should bind a `ContactInfo` and check that the title reads "first last" and that the subtitle is set. It should also confirm that `setVariable(7, true)` toggles the icon and that an unknown ID returns false.